The home navigation graph cannot show the free-trial expiry reminder. Its only route is the search home start destination. Users nearing the end of their free trial should see a reminder that states the price and lets them check their balance. It needs to open from home with the pricing passed in.

Today createHomeNavGraph builds a graph with only the start destination Destinations.searchHome. Nothing in it reaches FreeTrialExpiryReminderDialog, so home has no way to navigate to the reminder. The dialog reads a "pricing" string from its arguments and puts it in its title. I'll register it as a dialog destination under Destinations.freeTrialExpiryReminder with a string "pricing" argument. I'll add an action, R.id.actionFreeTrialExpiryReminderDialog, so callers navigate by action id instead of a raw destination. Using the navigation DSL's dialog builder, rather than having callers show the fragment by hand, keeps the back stack and argument passing inside navigation. The destination constant and the action id resource probably still need to exist in Destinations and the module's resources.

The test shows the dialog directly with bundleOf("pricing" to "Rp 49.000"), the same way the action would deliver it. It checks that the title contains that price. It then follows secondaryButton to the balance options, where goPayTextView stays GONE without the Gojek app. From there valueView leads to the carrier list of six entries, and by then the reminder is gone.